When the settings tab of the profile page turns off the AI-tools access key, nothing it shows changes. The key's status stays "active" because the off switch lands on a standalone flag that nothing watches. Turning it off should change the status shown everywhere the key appears.

Today AnimeViewModel holds a standalone `active` MutableStateFlow, initialised to true, and `setActive` writes only to it. The key's status, however, comes from `calendarState` (a McpUiState), which has its own `active` field. So anything that calls `setActive` leaves calendarState untouched. The profile page's settings tab is becoming a tab of LazyListContent2, where TargetEffect runs on each tab change, and that is where it will clear the flag. With the current code, that clearing would have no effect on the status that is drawn.

I'll drop the separate flow and have `setActive` update calendarState via `update { it.copy(active = value) }`. Then there is one source of truth, and anything collecting calendarState sees the change. Keeping both flows and syncing them is another option, but it would risk the two drifting apart. Any remaining readers of `vm.active` probably need to move to calendarState.active, which still needs a look. A test should check that after `setActive(false)`, calendarState.value.active is false while the other McpUiState fields keep their values.